The UI helper class UiMath still calls into a set of short, unclear helper classes and types (j1.q1_2, m2.s_2, s6.e_2, a3.p_2, x8.w_2 and others) rather than the standard Jetpack Compose and Navigation APIs that the rest of the UI is moving to. As a result the helpers cannot be compiled or read alongside the migrated screens. Every helper should keep its current behaviour but be expressed in terms of the real Compose types: Composer, Modifier, string resources and NavController. A few unused utility methods in the class should stop taking part in the build.

UiMath is a grab bag of small static helpers used by composables. The Compose-facing ones are applyPage, pageText, pageText2, applyFlags, hasFlag and formatPage. They take an androidx Composer but then call single-letter methods on it (p, b0, h) and route everything else through classes whose purpose I can't read from their names. pageText, for example, calls j1.c_2.e(q1_2.d(modifier, fraction), composer) and then s6.e_2.M(resId, textComposer). The parameter types are just as unclear: a3.p_2 for the modifier, x8.w_2 for the hasFlag value, a4.e_2 and a4.d_2 for the node setters. The screens that call these helpers are being moved onto real Compose types, so this file has to follow or it won't line up with them.

I'm working out the mapping from how the already-migrated code uses these calls. In the message composable, b0(556668846) paired with p(false) becomes startReplaceGroup and endReplaceGroup, and the comment there says p(false) always matches the b0. So b0 is startReplaceGroup. p(flag) is probably the end of a group, with the boolean choosing between endNode and endReplaceGroup, and I express it that way explicitly. h(value) is changed(value). s6.e_2.M(resId, composer) resolves a string resource, so it becomes StringResources_androidKt.stringResource(resId, textComposer, 0). The j1.c_2.e(q1_2.d(...)) pair emits a spacer whose height is the fraction, so it becomes SpacerKt.Spacer over the JavaCompose.height helper, passing 0 as the changed mask. applyPage's two calls go through NodeUpdater.set and NodeUpdater.reconcile, with the setters typed as Function2 and Function1. hasFlag's value becomes a NavController.

Four methods are different: recycleUnits, recycleUnits2, logPrefixed and logPrefixed2. They have no callers. They belong to library code (media3's Util and Log, and a Compose ui helper), and the library keeps its own copy that actually runs. Mapping u6.g0_2.B, s3.c_2.a or u6.a_2.p onto real APIs would be guesswork for code nothing uses. I wrap each of them in a block comment with a short note saying why, rather than deleting it. That keeps the intent visible and matches how the same situation is handled in the call screen's imports.

Edge cases are mostly about keeping groups balanced. applyFlags closes three groups in order, and each flag independently chooses endNode or endReplaceGroup, so a mixed sequence like true, false, true has to come out as endNode, endReplaceGroup, endNode. formatPage must open its group, resolve the string inside it, then close it, and return the string it resolved. hasFlag closes one group and opens another before calling changed, so that order matters too. Passing 0 as the changed mask to Spacer and stringResource makes them always recompare their inputs, which is the conservative choice.

Beyond this file, the callers of pageText, pageText2, applyPage and hasFlag must now pass a real Modifier, a real NavController and Kotlin function types. They probably need checking as their own files migrate. The single import of j1.q1_2 gives way to SpacerKt. JavaCompose.height and NodeUpdater need to exist with the signatures I'm relying on, which still needs a look.

For tests, I'd pin down the following on a recording or fake Composer. applyFlags emits the right endNode/endReplaceGroup sequence for every flag combination. formatPage's start and end are balanced and it returns the resolved resource string. hasFlag returns exactly what changed reports for the given NavController. I'd also want a simple composition test showing that pageText and pageText2 add a spacer of the requested height and return the same resolved string.